When the article reader opens, the article it starts on is never treated as displayed, because the page never "changes" to it. So whatever depends on the displayed article, such as a part's interstitial ad, does not happen for the first article. Separately, hiding the navigation bar can be skipped and leave it visible. Both should behave correctly from the first screen.

After setting the adapter on binding.viewPager and calling updateCurrentViewPagerItem, I rely on the pager's page-change callback to call currentlyDisplayedArticleChanged. The pager does not report a change for the page it starts on, so the initial article never goes through that path. The fix is to call currentlyDisplayedArticleChanged(getCurrentArticleId()) myself right after the adapter is set, but only when the id is not -1, so an empty or unresolved position does nothing. I keep the call inside the existing IllegalStateException guard. I could instead fire the listener manually, but calling the method directly is clearer.

In the navbar toggle, hiding is skipped when translationY already equals the measured height. At first layout both can be 0 while the bar is still VISIBLE, so the bar never becomes GONE. I also check that visibility is GONE before skipping. Tests should check that the first article's interstitial is shown on open, and that hiding really leaves the bar GONE.